The action bar tests repeat the same three-step sequence after every navigation or transition before checking the menu: let pending work run, invalidate the options menu, then let it run again. This is copied in several places and is easy to get subtly wrong. The tests should share one way of saying "bring the menu up to date".

In the drawer test, setUp calls a private refreshMenu helper after navigating. That helper runs HostActivity.idle(), then activity.invalidateOptionsMenu(), then idle() again. The same helper is called after screen.transitionTo(second, null). The plain action bar test inlines the same three calls in its activity builder and after its transition. The first idle is needed so the pending navigation work, probably a fragment transaction, completes. Then the menu is invalidated, and the second idle lets it actually rebuild.

I could keep a private copy of the helper in each test class. But the sequence only touches the host activity, so it belongs on HostActivity as a public refreshMenu method, with a short comment explaining why it idles twice. Both test classes then call activity.refreshMenu() and the drawer test's private helper goes away. Behaviour must stay identical: same order, both idles. The existing assertions on the title, the subtitle and home-item selection stay as they are and confirm nothing changed.